The popup-showing runnable passes a bare 0 as the gravity to showAtLocation, and a comment has to explain that this means no gravity. Readers should be able to see the intent directly from the code, without behaviour changing.

PopupShowRunnable.run calls showAtLocation on the FocusablePopupWindow with the anchor view, a literal 0 for gravity, and the summed x and y coordinates (x plus xOffset, y plus yOffset). The literal 0 is Android's NO_GRAVITY, but that is only clear because the comment above the call spells it out as "Gravity 0 (NO_GRAVITY)". That is a magic number that a reader has to look up or trust the comment for.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY instead. Its value is 0, so placement stays exactly the same: the popup still lands at the summed coordinates, for example x 100 with offset 8 gives 108. The comment stays, but it no longer needs to restate the numeric value, so I'll trim that part. Nothing else in the class changes. A test, if one exists, should keep asserting that showAtLocation receives NO_GRAVITY and the summed offsets.